Playback has several recovery problems. After a stream error, tapping the same station again does not play it, even when the station is back. If audio focus is denied once, or lost for good to another app, later play requests never ask for focus again. A focus gain that follows no duck can set the device's music volume to zero. And when the service starts from the system's media controls before the main screen has ever opened, its foreground notification goes to a channel that may not exist. Playback should recover in each of these cases.

I see four separate faults in PlayerService, and they share one pattern: a piece of state records an attempt or a default instead of what actually happened. The clearest case is audio focus. In the play callback, hasAudioFocus is set to true before requestAudioFocus is called, on both the API 26+ branch and the legacy STREAM_MUSIC branch. If the request is denied, play returns early but the flag stays true, so every later play skips the request. The flag is cleared only by stop. On top of that, focusChangeListener treats AUDIOFOCUS_LOSS like a transient loss: it pauses but leaves hasAudioFocus set. After another app takes focus permanently, pressing play resumes without asking for focus again.

The fix is to set hasAudioFocus from the request result on both branches and return when it is false. The listener also clears the flag on AUDIOFOCUS_LOSS before it calls onPause. I keep transient losses as they are: they still hold the flag, because the system returns focus with a GAIN. I also rewrite the field's doc comment, since it currently says the flag is set when a request is made and means "at most once between stops". That is no longer true.

The ducking path has a related default-value problem. savedVolume is an int that starts at 0, and every AUDIOFOCUS_GAIN writes it back to STREAM_MUSIC. A gain with no duck before it, such as the one after a transient loss, therefore mutes the device-wide music stream. I considered tracking the last focus change instead. A sentinel is simpler: savedVolume starts at -1 and means "nothing saved". GAIN restores the volume only when savedVolume is at least 0, then resets it to -1, so a second gain does not restore a stale value.

The playback-error case comes from the source cache. A new media source is built only when the station URL differs from lastUrl. After an error the player falls back to STATE_IDLE with a failed source. Replaying the same station reuses that source and never prepares it again. I add a second condition: rebuild when player.getPlaybackState() is Player.STATE_IDLE. Rebuilding the same station's source only when the player is idle avoids interrupting a source that is buffering or ready, and it also covers the first play, where the URL check already applies.

The notification channel fault only shows on a cold start. onCreate registers a channel under NOTIFICATION_DEFAULT_CHANNEL_ID, but updateNotification posts to NOTIFICATION_CHANNEL_ID. That works only if MainActivity has already created the channel. When the system's media controls start the service first, the foreground notification points at a channel that does not exist. I will create NOTIFICATION_CHANNEL_ID in onCreate with the same name, low importance and description that MainActivity probably uses; I still need to check MainActivity's setup so both registrations agree, because recreating a channel with different settings can be confusing. Whether the old default channel is still used anywhere else also needs a look.

Tests should pin down each case. In PlaybackTest, after the existing error scenario, the server should serve the missing stream again, and a second tap on the station should reach the artist text. A gain sent before any duck must leave the volume at 7. After a permanent loss, a denied request must leave the state paused. The next play must then make a new focus request rather than reuse the denied one, and end up playing. A new test deletes the channel, rebuilds the service without the activity, plays through the session controller, and asserts that the foreground notification's channel exists.